The SDK's outward names are inconsistent. Listener types are reached through two different holders, GameSdk in some places and SdkApi in others. Several calls carry unclear names such as a trailing "2" or a single letter. The window manager cannot build against the SDK's current surface. Games should reach the SDK through one entry point, RenralixSdk, and use it for init, agreements, and the logout and pay listeners. Everything inside the window manager should refer to those same types and to plainly named calls, so the SDK compiles and hosts see one coherent API.

Right now GameWindowManager imports com.renralix.gamesdk.GameSdk and types its stored logout listener, the logout window's parameter, getLogoutListener's return and the login fragment's pay listener as GameSdk.LogoutListener and GameSdk.PayListener. BindPhoneFragment, which showLoginFragment hands that pay listener to, types it as SdkApi.PayListener instead. There are two names for what should be one public holder, so the listener passed from the window manager into setCallback only lines up if those types happen to match. A host game like the example GameActivity calls RenralixSdk.init and RenralixSdk.acceptAgreement, so the entry point games see is RenralixSdk. The listener types belong there too.

I point every listener reference in this file at RenralixSdk and drop the GameSdk import. I don't keep GameSdk as an alias or wrapper. The question is which name is canonical, and hosts already call RenralixSdk, so an alias would keep the split alive. BindPhoneFragment moves to RenralixSdk.PayListener and calls onSuccess rather than onSuccess2. The account providers rename init2 to init and take their Callback from app.res2. Those are the same cleanup, so this file has to follow.

A few other calls here use unclear names. The agreement path clears any stale fragment result with fragmentManager.t(requestKey). The intent is clearly to clear the result for AgreementConfirmFragment.RESULT_KEY before the listener is registered, so I write it as clearFragmentResult. FragmentUiManager.showFragment2 becomes showFragment. I still need to check that FragmentUiManager has that name and that its behaviour for a FragmentActivity is unchanged. The exit flow registers its callback with setCallback. I switch it to setResultCallback, probably to keep it apart from a differently typed callback setter on ExitFragment, but I need to confirm the method exists with a ResultCallback<Void> parameter.

Behaviour must stay as it is. On exit success, destroy() still runs before the caller hears of it, and on error the window stays open. showLogoutWindow with a listener still stores it for getLogoutListener and does not stack the page. A null listener puts the page on the back stack, and going by the comment it does not clear an earlier stored listener. The stale agreement result is cleared before the new result listener is set, so an old result cannot fire it. Any remaining caller of GameSdk, SdkApi, init2 or onSuccess2 elsewhere in the project has to move as well, and the build will flag those.

Tests should cover the following. The project compiles with no remaining GameSdk references. A listener passed to showLogoutWindow comes back from getLogoutListener. A successful exit calls destroy before the caller's onSuccess. A successful phone bind closes the fragment and then calls the pay listener's onSuccess with the current user. A result left under the agreement request key does not reach the newly registered listener.